The location develop screen still depends on the location service class from the external com.lorvodex.lbs package. The rest of this screen's location code already lives under app.lbs. The screen should use the app's own LBS client for its location callback and its location requests. Behaviour should not change: the same 3000 ms request, the same callback handling, and failures still ignored.

Right now LocationDevelopActivity imports com.lorvodex.lbs.LbsService. It builds its callback as an LbsService.LocationCallback. On refresh it calls LbsService.LocationRequests.requestLocation$default, passing the instance from companion.getInstance(application), 0, 3000L, the callback, and then a trailing 0, 8, null. That trailing 0, 8, null looks like a default-argument bitmask form, which is awkward to call and hard to read. The activity already uses app.lbs.LbsManager, LbsError and LocationInfo, so the external class is the odd one out.

I am switching the import to app.lbs.LbsClient and typing the callback as LbsClient.LocationCallback. The request goes through LbsClient.LocationRequests.request with the instance, 0, 3000L and the callback, leaving the defaulted trailing argument to the client. I need to confirm that LbsClient exposes a LocationCallback with the same onLocationFail(LbsError) shape, plus whatever success method the anonymous class overrides. I also need to confirm that request returns the same id type that requestId holds and that destroy later uses. Dropping the explicit 0 means the client's default must match the old value, so that needs a look too. Each refresh still overwrites requestId, so only the latest request is removed on destroy. A test should check that refresh issues a request with a 3000 ms interval and stores the returned id.